A logout event can report the server's reply code only by reading it from an attached full result. Where there is a code but no result object, handlers see no code and cannot tell why the session ended. The event should carry the code on its own.

Right now LogoutEvent has no code of its own. getCode() derives it from result and returns null whenever no result is attached. That ties the code to the full reply. Any code that knows only the code has to build a whole ResultResponse.Result, or else the handler gets null. I want the code to be a field of the event in its own right, with a setter, kept beside url and result. I could keep the derived getter and fall back to result.getCode() when the field is empty. That would blur which value is authoritative, so I'll make the field the single source and have producers set it explicitly.

This means each place that builds a LogoutEvent has to call setCode as well as setResult, or its handlers will suddenly see null. The ApiClient2 case block gets event.setCode(result.getCode()). Every other producer and every subscriber of the event still needs a look. A test should check two things. First, an event with only a code set returns that code from getCode(). Second, the event posted by ApiClient2 has a code equal to its result's code.